FragmentNews, the screen that lists news and announcements for a chosen year, does not build. Its view bindings name no view ids. Calls on the fragment, the RecyclerView, the list adapter and the event tracker use short, unclear names that none of those types offer. Its event-subscription import and injection component name do not resolve either. I want the screen to compile and work as intended: fill the list for the selected year, open the detail page when an item is tapped, keep the year chooser working, and handle session expiry correctly. Several sibling fragments have the same problem.

FragmentNews is meant to show a year chooser (ccYil), an empty-state text (tvEmpty) and a RecyclerView of news (rv). It reads superType and type from its arguments and injects apiService through a Dagger component. It builds a ListPresenter, registers with the tracker bus, and reloads when the chosen year comes back through the activity result. The structure and comments are coherent. The problem is that almost every call into Android, RecyclerView, the quick adapter and the bus goes through a name that does not exist: l(), a(...), s(), m(args), Y(), adapter.a/c(), rv.k(0), and tracker a/b/c. The three @BindView annotations carry no ids, so ButterKnife could not bind anything even if the file compiled. The Subscribe import points at a package whose name I cannot make sense of.

The meaning of each call is clear from its context, so I will map each one to the real API. l() is getActivity(). s() is getArguments() and m(args) is setArguments(args). a(R.string...) is getString. a(intent) is startActivity. The three-argument a(...) that takes an Intent is the onActivityResult override, and Y() is onDestroyView. On the adapter, a(listener) becomes setOnItemClickListener and c() becomes notifyDataSetChanged. rv.k(0) becomes scrollToPosition(0). On the tracker, b, c and a become register, unregister and post, which fits an Otto bus, so Subscribe comes from com.squareup.otto. Each binding gets its matching id: R.id.ccYil, R.id.tvEmpty and R.id.rv. The dialog helper called from onClick becomes showChooseDialog.

I considered adding thin helpers with the short names to BaseFragment so this file could stay as it is. I rejected that, because it would keep hiding what each call does and would spread into every sibling fragment. Using the framework names directly is the only version that reads correctly. The other fragments being fixed alongside this one follow the same approach.

I have to keep the behaviour the comments describe. onListLoaded notifies the adapter once after clearing and again after refilling, so the adapter never holds positions past the end of newsList. It then scrolls to position 0 so a new year starts at the top. Registration stays in onViewReady and unregistration stays in onDestroyView, so the pair matches the view's lifetime. The adapter must still be built before onRetry runs. The presenter must still be created only after injection, because it needs apiService. onActivityResult reads data.getExtras() only when resultCode is RESULT_OK, and I am not changing that guard. I am also leaving the errorShown handling in showViewError as it is.

Several things outside this file need a look. The injection component has to be reachable as AppComponentImpl, and its builder has to accept NetworkModule through a method called module. I must confirm that, because the component and builder names in this file are what I am changing to. BaseFragment has to provide showChooseDialog with the (int, Choose, CustomChoose) shape used here, plus showViewError and onRetry as already called. NewsAdapter has to extend the chad BaseQuickAdapter so that setOnItemClickListener accepts the three-argument lambda. ApplicationClass.getTracker() should return the Otto Bus.

A test should check that newInstance puts superType and type into the arguments and that onViewReady reads them back. It should check that onListLoaded replaces the list contents, leaves the adapter count equal to the list size, and scrolls to the top. Tapping an item should start the news detail intent carrying the JSON of that item. After onDestroyView the fragment should no longer receive bus events. A session error with code 20 or 21 while the session is invalid should post one SessionExpiredEvent.